The demand tests read the fake server's state through a static `DemandRoutes.current` field. This global handle ties tests to one route instance and to the order they run in. Assertions should instead reach the demand route state through the test environment's server, so each test checks the server it actually talks to.

Right now the discussion test asserts on `DemandRoutes.current.discusses`. After sending a blank message it checks that the count is still 3. After a reply it checks the `parent_id` and `message` of the entry at index 3. `DemandDetailTest` reads `DemandRoutes.current.collects` in the same way. A static "current" pointer is global mutable state. It probably gets reassigned whenever routes are built, so a stale or shared instance can leak between tests. The server owned by `TestEnv` is the natural owner of those routes. Looking the routes up with `TestEnv.server().part(DemandRoutes.class)` makes every assertion read the same instance that served the requests.

This is meant to be a pure refactor of how state is accessed. The expected values stay the same: count 3, "3" as the `parent_id`, and "什么类目？" as the message. Every use of `DemandRoutes.current` across the demand tests needs the same replacement. Once nothing reads the field, it can probably be dropped, but that still needs a look. The server helper also has to actually expose a `part` lookup by class.